The H5 reprint helper, which fetches a web page, reads its title and image URLs and then loads each image as a bitmap, calls Jsoup, Glide and RxJava through single-letter method names (`a`, `h`, `C`, `m`, `c`, `f`, `b`) that probably don't resolve against those libraries' public APIs. The module likely fails to build, and the code is unreadable. The same problem shows up in other classes of the project. I want the helper to call these libraries through their documented methods. Its behaviour must stay exactly the same: the same title and image extraction, the same threading, and the same callbacks.

Today the reprint routine builds an `H5DataBean` inside an `Observable` subscription. It fetches the document, takes the text of the first `title` element, and walks every `img` element. For each image it picks the first non-empty value among `data-original`, `src` and `data-src`. If that value contains neither "http:" nor "https:", it prefixes "https:". It then loads each collected URL through Glide as a bitmap, counting both failures and successes. The logic itself is fine. The method names it calls are the problem: `Jsoup.a(url).a()`, `document.h(...)`, `element.m().c(...)`, `Glide.a(activity).f().a(path).a(target)`, `Observable.a(...)` and the scheduler calls. Their meaning is unclear, and they probably don't exist on the library classes, so this file likely won't compile.

The fix is a direct name-for-name translation to the public API. Each call has to map onto the method it plainly stands for:
- fetching and querying: `Jsoup.connect(url).get()`, `select("title")`, `select("img")`
- reading values: `text()` for the title, `attributes().get(name)` for each image attribute
- loading images: `Glide.with(activity).asBitmap().load(path).into(target)`
- building the stream: `Observable.create(onSubscribe)`

I won't restructure anything. Swapping `attributes().get` for `attr()` or reworking the fallback chain would be tempting, but it risks subtle behaviour drift in a change that should only be about names.

The `SimpleTarget` overrides need the same care. The failure callback becomes `onLoadFailed` and the success callback becomes `onResourceReady`. Because they carry `@Override`, a wrong name fails the build instead of silently never being called. That matters, because `imageCount` is incremented in these callbacks and the completion check depends on it.

Threading must stay exactly as it is. The chain currently applies the main-thread scheduler first and the io scheduler second, which reads as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, then `subscribe` with the same cast `Observer`. I'll keep that order. The blocking Jsoup fetch then runs off the main thread, and results are delivered on it.

The edge cases follow existing behaviour, and I'm not touching them here. A page without a `title` element makes `titles.get(0)` throw, and the surrounding catch routes that to `onError`. The image fallback order stays data-original, then src, then data-src.

Other classes need the same treatment, and they'll change alongside this one: `CropDialog`, `CoursewareListPresenter` and `SocialApi`, which also gets its OkHttp builder and EventBus calls renamed. Some of them also move to different helper names, such as `LoadingDialogManager.show`/`dismiss` and `CommonUtils.saveBitmap`. Those names still need a check that they exist where they're now called.

A test should pin down the behaviour on a small fixture page that has a title and images using each of the three attributes, plus one protocol-relative URL. It should assert:
- the title text
- the per-image attribute precedence
- the "https:" prefixing
- that the subscriber receives its result on the main thread
- that a page with no title reaches `onError`